ReflectiveReference, the base class for callable references, is typed against unclear local types: setHashData for the callable, setVoucherNum for the owner, and getInstallmentNumber for the error it throws. Code that expects Kotlin's standard callable and declaration-container interfaces cannot treat these references as such. When reflection is unavailable, it also does not get the standard "reflection not supported" error. The class should present itself as a proper Kotlin callable, with a standard owner type and the standard error, so it works with other Kotlin reflection code.

Today ReflectiveReference implements setHashData, and it uses that same type for the cached `reflected` field, for the abstract `computeReflected()`, and for the return types of `compute()` and `getReflected()`. `getOwner()` returns setVoucherNum. When `getReflected()` finds that `compute()` returned the reference itself, it throws `new getInstallmentNumber()`. It checks this because `call` delegates to `getReflected().call(objArr)`, and returning itself would make the call loop forever. None of these names say what they are. Going by their use, they probably stand for kotlin.reflect.KCallable, kotlin.reflect.KDeclarationContainer and kotlin.jvm.KotlinReflectionNotSupportedError.

I want to retype the class against those real types rather than wrap or adapt the local ones. Wrapping would leave two parallel hierarchies, and callers would still see the wrong interface. So the class implements KCallable. The `reflected` field, `computeReflected()`, `compute()` and `getReflected()` all use KCallable, `getOwner()` returns KDeclarationContainer, and the self-reference case throws KotlinReflectionNotSupportedError. The logic stays as it is. `compute()` still caches without locking, so concurrent first callers may each compute and the last write wins. The field stays transient, so it is recomputed after deserialization. `getOwner()` still returns null when no owner class is set.

Since `computeReflected()` is abstract, every subclass override has to change its return type to KCallable. Anything that calls `compute()`, `getReflected()` or `getOwner()` and expects the old types also needs a look. I should check that Reflection's owner-lookup methods return something that is a KDeclarationContainer. I also need to confirm that implementing KCallable does not add abstract members that nothing here provides. A test should check that a reference whose `computeReflected()` returns itself throws KotlinReflectionNotSupportedError when called, that `compute()` caches its result, and that `getOwner()` returns null when there is no owner.